The search-school-members screen passes raw magic numbers and strings to Android APIs: a bare 1 for the LinearLayout orientation, the literal "input_method" for the system service lookup, and a bare 1 for the showSoftInput flag. Readers have to remember what these values mean. We want them written as the named Android framework constants, with behaviour unchanged, matching the cleanup going on across the campus find-friends screens.

Today the assem's layout setup calls setOrientation(1). The keyboard helpers fetch the service through ViewUtils7.getSystemService with the string "input_method". Showing the keyboard calls showSoftInput(focusedEditText, 1). Each of these is a framework constant spelled out by value: LinearLayout.VERTICAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'm swapping in the names, which compile to the same values, so runtime behaviour does not move. The sibling fragments and assems get the same treatment, for example View.GONE instead of 8 and Gravity.CENTER instead of 17, so this screen should read the same way.

The hide path passes 0 to hideSoftInputFromWindow, and I'll leave that as is. The -1/-1 passed to ViewGroup.LayoutParams could become MATCH_PARENT, but I'm keeping this to the three values above. Context must be imported if the file doesn't already have it; InputMethodManager and LinearLayout are clearly already in use. Since values are identical, no new test is strictly needed. A UI test that checks the keyboard shows on focus and hides on clear, with a vertical root layout, would confirm nothing shifted.